The start-path tests cannot yet check what happens when a link, such as a tapped push notification, reaches a main screen that is already running. They need a simple way to hand such an intent to the live screen, the way a device does. This matters because tap-to-page routing after login is currently untested.

StartHarness already gives the tests helpers that open the main screen, tap bottom-bar buttons, return the resumed tab and settle pending work. It has nothing for a second intent arriving at an activity that is already up. New tests, like the push-after-login case in StartPathTest, hold an ActivityController for MainActivity and need to feed it a link. A real device pauses the activity, calls onNewIntent, then resumes it. Calling newIntent alone would skip the lifecycle steps that routing code may depend on, so the helper should do all three in that order and then settle so posted fragment work finishes.

I make it static and accept any ActivityController of a FragmentActivity, so other main-style screens can use it too. Tests using it should check that the page the link points to ends up as the visible, resumed fragment.